The page classes do not agree on what to call the first constructor parameter, the Form that every child Attr and Field is built against. One page calls it form, another par, another root, so readers have to work out each time that it is the same thing: the form at the top of the tree. This makes the generated page classes harder to compare and review side by side. I want every page class to use one name for that argument, one that plainly says it is the form root. Behaviour, attribute numbers and child layout must not change.

Page__BANNENFORMUE__sid2 has two constructors that take the Form, besides a no-argument one. The one that takes a single pageName delegates to the String[] overload with null names, then sets name and the range firstAttrNo..lastAttrNo. The String[] overload calls super and fills twelve subNode slots: seven Attr entries numbered 192 through 198, then boolean, button and bit-button fields at 199, 201, 203, 205 and 207. Each child gets the first constructor argument as its owning form. Here that argument is called form. Sibling pages call the same argument par (BOBLIGASJONOGSERTIF sid2) or root (BTILSKUDDTILVITENS sid2). Nothing is broken. The problem is only that the same concept has three names, and "form" is easy to misread as "some form" rather than the root the children attach to.

My fix is a pure rename to formRoot in both Form constructors of this class, and the same rename in the other page classes. I considered naming it root, since one sibling already does. But root alone does not say what kind of root it is, and in BTILSKUDDTILVITENS it sits next to a parameter called parent, which makes the pair ambiguous. formRoot carries both ideas. I am not touching the other parameter names (section, ns, nBlockID, pageName) here. They are local to each file and not what confuses readers. Changing them too would widen the change without helping much.

The rename has to cover every use inside each constructor. That means the this(...) delegation, the super(...) call, and all twelve child constructions. If I miss one, the old name no longer exists and the compiler will reject the file, so an incomplete edit cannot hide. I need to keep the argument order, the numeric attribute indices, the initial values such as the 2 on nr, and the 'a' on the bit button exactly as they are. The comment says the range must match the indices in buildRef and subNode[0], and a careless edit to those numbers would break that. There is probably no field or local named formRoot in Page or in these classes that could be shadowed, but I should check the base class to be sure.

Other page classes outside the three siblings I know about probably use yet other names. I should grep for every Page__ subclass constructor with the Form, Section, String, int shape and bring them all in line, or the inconsistency will just move. Callers pass arguments by position, so none of them change.

Since behaviour does not change, no new test logic is needed. The existing build and any tests that build these pages should still pass. At most, a check that constructing Page__BANNENFORMUE__sid2 yields twelve subNodes, with FirstAttrNo at 192 and each child's form equal to the one passed in, would confirm the rename did not switch any argument.